When paging through a database-backed source, pages after the first come back wrong because the cached path treats the item offset as if it were a page number. Every page should return the items at the requested offset. Callers also need to use the cache utilities' new accessor name.

For database-backed repos, CachedRepoManagerV2 returns repo.getItemsFromCache(remoteApi, offset, pageSize) and passes the raw item offset. getItemsFromCache probably expects a page index, so offset 20 with pageSize 20 asks for page 20 instead of page 1. Page zero works by chance. The fix is to pass offset / pageSize. Changing getItemsFromCache to accept offsets would touch every other caller, which still needs a look. Integer division truncates, so an offset that is not a multiple of pageSize snaps to the start of its page. A pageSize of zero would throw, so I should check whether callers can send that. The non-DB fallback slices by offset and stays as it is.

Separately, CacheManagementUtils.getInstance is becoming obtain. I need to update the lazy cacheUtils here and the one in CacheManagementViewModel. A test should check that the second page of a cached repo returns the items right after the first page, with no overlap and no gap.